When an option page returns to its category tab, the tab gets back a copy of the related goods list and its total, not what the user picked. The tab needs the chosen filters and the keyword typed in the option page's search bar so it can reapply them. The copy helpers should also come from the main goods list converter, not a separate duplicate.

Today the view model looks up the tab in tabStateMap, returns false if there is none, and stores a fresh result. For a list result it deep-copies relatedGoods and keeps relatedGoodsTotal. That is data the tab can reload itself. What it cannot rebuild is the user's choice. So the list result should carry the option page's GoodsOptionResult and the nullable keyword. I pass them straight through: there is no copy helper for GoodsOptionResult, and the page is handing it off as it closes. Whether anything still mutates it afterwards needs a look. Once nothing here uses copyGoods it can go, and copyParams, copyOptions, copyRecommend and copyGuide get imported from com.gallafen.mall.goodslist3.main.GoodsListParamsConverter.

Anything that builds or reads ListResult has to move to the new fields, and the old tabstate converter's callers need checking. A test should store a list result and read back the same option result and keyword, including a null keyword. It should also check that a params result's params are a deep copy, so changing the original afterwards leaves the stored one untouched, and that an unknown categoryId returns false.